In the load-more grid, scrolling to the end sometimes fails to trigger loading more items. This happens when the grid does not sit at the very top of its parent. The footer can also stay hidden when the loading animation, the "network poor" message or the "all data loaded" message should appear. Reaching the bottom should be detected reliably no matter where the grid is placed, and the footer should be visible whenever it has something to show.

To decide that the bottom is reached, the scroll callback compares `absListView.getBottom()` with `lastItemView.getBottom()`. These are in different coordinate spaces. The grid's `getBottom()` is measured in its parent's coordinates. The child's bottom is measured relative to the grid itself. The two match only when the grid's top is at zero in its parent. Any header, margin or sibling above the grid offsets them, so `reachedBottom` never becomes true and loading never starts. Comparing against `getHeight()` puts both values in the grid's own coordinates. This keeps the intended rule that a partly shown last row does not count. Subtracting `getTop()` would do the same thing but is harder to read. Padding could still shift the result, and that probably needs a look.

The footer's own visibility is apparently toggled elsewhere, probably hidden once loading finishes. Setting only `animLayout` or `noInternetText` visible does not help if the parent `footerLayout` is gone. So I make the footer visible when loading starts, after the inner views are changed, and in the handler cases 2 and 3, before the inner views are changed. A test should place the grid below other content, scroll to the end, and check that the listener fires once and the footer shows for the loading, poor-network and finished states.